When a persisted gateway log record holds a negative message count, which can happen if the log is corrupt or truncated, reading it fails with an unhelpful low-level error. It should instead report a proper gateway error naming the link, so operators can tell that the log is bad.

In LogRec's reading code, two record-type branches read a message count with dis.readInt() and immediately size arrays from it. One builds both msgids and deqflgs, and the other builds msgids only. If the stored int is negative, for instance because the log file is damaged, array creation throws NegativeArraySizeException. That surfaces as a generic runtime failure and does not say which link's log is at fault.

I plan to check nmsgs < 0 right after each read and throw MgwUtil.GatewayException(null, 420, destLink.getLinkParamsNFactory().getName(), dl), the same code and arguments in both places. I assume 420 is the existing code for a corrupt log, but I still need to confirm it and its message format. Zero stays valid because it is an empty list. Very large positive counts are not addressed here. A test should feed a record with a negative count into each branch and expect the gateway exception.